Every network call in the trip detail screen, and in the other screens that talk to the backend, builds a fresh Volley request queue each time it fires. That wastes resources and spawns extra dispatcher threads. When the device is offline, users also see a generic "Oops. Network error!" toast that does not describe the real situation. Requests should share one app-wide queue, and having no connection should not be reported as a generic network error.

Right now `CurrentTripDetailActivity` calls `Volley.newRequestQueue(CurrentTripDetailActivity.this)` on every request. Each call creates a new queue with its own cache and dispatcher threads. None of these is ever stopped. The same pattern repeats across `FavouriteRoutesActivity`, `RouteActivity`, `CurrentIndirectTripDetailActivity` and `CurrentTripDirectRouteActivity`. I want a single queue from the application object, `MyApplication.getInstance().getRequestQueue()`, so one set of threads serves everything and no activity context is kept. I'm not writing a per-activity lazy field, because that still leaves one queue per screen. Each file's `Volley` import then becomes unused and goes. I still need to confirm `MyApplication` exposes that getter and is registered in the manifest.

In the error handler, `NoConnectionError` subclasses `NetworkError`, so the first branch currently catches the offline case and shows the generic toast. Guarding that branch with `!(error instanceof NoConnectionError)` lets the offline case reach a later branch. I should check that some later branch actually handles it rather than leaving it silent. The retry policy stays as it is. A test should check that the queue instance is identical across activities, and that a `NoConnectionError` does not produce the "Oops. Network error!" toast.